The view contract behind the phone-binding screen has misleading toggle-themed method names. The "toggle label" is really the phone number and also sets the code button's text, and the "hint" is the verification code. Rename the methods to say what they do, so presenter and activity code reads correctly.

InputStateView exposes setToggleLabel/getToggleLabel, setToggleChecked, resetToggle and getToggleHint. In BindingPhoneNumberActivity these map to something else entirely. getToggleLabel returns the trimmed phone field, while setToggleLabel writes the code button's text, so the getter/setter pair touches two different widgets. setToggleChecked enables the code button. resetToggle runs the post-bind navigation. getToggleHint returns the code. AccountBindPresenter reads oddly as a result: countdown ticks call setToggleLabel, and success code 785 calls resetToggle. Splitting the pair into getPhone and setCodeButtonText fixes the false symmetry better than keeping a "label" concept. The other names become setCodeButtonEnabled, onBindSuccess and getCode, which match how each method is used.

Behaviour must not change; this is renaming only. The implementing activity, AccountBindPresenter (countdown, 785/787 handling, isCodeValid, isPhoneValid) and the activity's click handlers all need updating. Any other implementers still need a look. InputToggleView, with PhoneBindPresenter and BindingKinShipActivity, has the same shape and should get the same names. A test should pin down that onFinish enables the button and sets the resend text, and that 787 disables it before the countdown starts.